Both HTML summary report classes carry their own copy of the same regex-replace-into-a-StringBuilder routine. Each call compiles the pattern, builds a full String copy of the report, then rewrites the builder. This is duplicated and wasteful on large reports. Both classes should share one implementation with unchanged results.

Right now `replaceString` in `HTMLChartSummaryReport` compiles `compilePattern`, runs a matcher over the builder, and calls `replaceAll` with the quoted value, or an empty string when the value is null, inside a `while (find())` loop. If anything matched, it clears the builder and appends the resulting String. `HTMLSummaryReport` has a near-copy that differs only in its early return when nothing matches. The loop adds nothing, since `replaceAll` already covers every match. The real cost is the full String copy and rebuild on every placeholder.

I will make both methods delegate to a shared `SBReplaceUtil.replaceString`. Each method still maps a null value to "" before passing it on, so neither class's signature or null handling changes. I need to confirm that the helper treats the replacement literally, as `quoteReplacement` did, and that it edits the same builder instance it returns. Tests should check that a builder with no match is unchanged, that all matches are replaced, that `$` and backslashes in the value come out literally, and that a null value removes the match.